When an interstitial ad's material reports a width or height of 0, the scale calculation returns 1 but leaves the WebView dimensions unset or stale. The ad then shows at the wrong size. In that fallback case the WebView should fill the screen.

computeScale normally fits the material to the screen width and clamps the height. It sets webWidth and webHeight from that result and returns the scale as a percentage, for example 200 for a 2.00 factor. When either material dimension is 0 it skips that branch and returns 1. It never assigns webWidth or webHeight, so whatever those fields held before is what gets used for layout. On a first show that is probably zero, and on a reused dialog it is probably the previous ad's size. The fix is to set webWidth to screenWidth and webHeight to screenHeight just before the fallback return of 1. I also update the doc comment so the fallback behavior is stated.

I could instead have callers check for the zero case. Keeping the assignment inside computeScale means every path leaves the fields consistent, and no other code needs to change. A test should give a material with width 0, and separately one with height 0, and assert that the result is 1 and that webWidth and webHeight equal the screen size. It should also check that the 1080x1800 with 300x900 example still yields 200 and a webWidth of 600.